The Order bean stores every field in numbered slots such as value1 through value21. Callers have to remember that getValue16 means the list's tuancount and getValue2 means tid, which is error-prone. Order's fields should get meaningful names so the order-list code reads clearly and is harder to misuse.

In this handler, the page count comes from parsing getValue16() on the first list item. That number is divided by 10 and rounded up when there is a remainder, and the result goes into loadCount. The JSON parsing code puts "tuancount" into value16 and "page" into value14, but nothing about the name says so. The class comment and the parsing code are the only mapping from slot to field. I'm renaming the Order fields to orderId, tid, uid, tuanCount, page and so on. Each caller then has to switch to the matching accessor. Here, that means getTuanCount() in both places in the loadCount expression. The arithmetic and the `> 0` size guard stay as they are.

The other callers need the same swap: OrderQueryTask, PageLoadRunnable, DealRateClickListener2, DeleteConfirmListener and the TuanApi parsing code. Each slot has to map to the right field name, for example value1 to orderId and value3 to uid. PageLoadRunnable's "nouse" branch, which reads getValue14() from orderItems, still needs a look. Order's page field would not work there if orderItems is not an Order list. A test should confirm that a tuancount of 0, 10 or 11 still gives the same loadCount as before.